After the dynamic screen is recreated (on rotation or when the process is restored), switching between the posts tab and the joined-activities tab misbehaves. Fragments restored by the system are not shown or hidden, so they can overlap or stay visible on the wrong tab. Tab switching should work after recreation exactly as it does on a fresh start.

Right now the `fragments` list only holds fragments this activity added itself, and the show/hide loop that `onClick` drives walks only that list. After recreation the support FragmentManager restores the tab fragments on its own, but they never enter `fragments`. So the loop never hides them, and probably a second copy gets added next to the restored one. The field comment even says outright that restored fragments are missing from the list.

I'll fix this in setup, before the initial `onClick(mSwitchLeftView)`. For `PostedPostsFragment` and `JoinedActivitiesFragment` I look up `findFragmentByTag` using the class name and add any hit that isn't already in the list. The left-tab click then goes through the normal path. This assumes the fragments are tagged with `getName()` when added, which I still need to check in the add path. The contains check avoids duplicates. A test should recreate the activity, switch tabs both ways, and confirm that exactly one fragment per tab exists and only the selected one is visible.